Java code cannot fully use the command-event plumbing. It cannot reach the wrapped single-live event, and it has no static way to wait until an observer is active before sending commands. Java view models and commands need to take part like the Kotlin ones do.

Today `CommandLiveEvent` keeps `singleLiveEvent` private, so Java sees neither a field nor a getter for it. Waiting for observers happens in `awaitObservers()`, a suspend member. Calling that from Java means handing it a `Continuation` against the bound instance, which is awkward. I'll expose the wrapped event as a public `@JvmField`, so Java reads a plain field. I'll also add a `@JvmStatic` suspend function in the companion that takes the event and delegates to `awaitObservers()`. That gives the Java-side continuation a static entry point, and because it lives in the companion it can probably reach `awaitObservers()` even if that member is private. It takes `CommandLiveEvent<*>` so it works for any command type.

Alongside this, `Command` and `SimpleCommand` stop being sealed, so Java commands in other packages can extend them. `DialogViewModel` also switches to a no-arg `CommandLiveEvent<Command>`. A test should check that the static wait resumes only once an observer is active.